Several test methods in the orders test classes, the message tests among them, begin with prefixes such as o1, o4, o8, o9, o10 and o11. These prefixes look like references to numbered items in some external checklist. A reader gets nothing from them, they do not match anything in the code, and they go stale whenever the numbering moves. I want each test name to describe only the behaviour it checks, like usageRecordsPageByPage or recordDetail. That keeps test reports readable and makes tests easy to find by what they verify.

In MsgTest, every test name starts with a short code: o9 on the usage-record paging and failed-load tests, o10 on the record-detail tests, and o11 on the request agree/refuse tests. Whatever remains after the prefix already reads as a full description, for example FailedLoadToastsMessage or StaffSeesOwnRequestStatusOnly. So the prefix adds no meaning. It probably exists to group tests by some numbered item, and that grouping belongs in the class itself, which already splits tests by area.

The fix is to drop the prefix and lower-case the first letter of the rest, which turns o11AgreeAndRefuseRequests into agreeAndRefuseRequests. I'm not going to rename the methods more heavily or add annotations or comments to keep the numbering, because that would just preserve the noise somewhere else. The test bodies stay exactly as they are. Only the method identifiers change, so each test's behaviour and assertions are unaffected. One thing to check is whether anything refers to these methods by name, such as run configurations, filters or documentation. JUnit finds tests by the @Test annotation, so discovery does not depend on the names.

This has to be consistent across the related classes that extend OrdersTestBase, since OrderLegacyTest and OrderCentreTest use the same o-number scheme and get the same treatment. Within each class I need to confirm that no two names collide once the prefixes are gone, for example two tests that differed only by their number. In MsgTest the new names are all distinct. No new test is needed. The existing suite should still run the same tests and produce the same results under the new names.